Words in a user's study book are sometimes not recognised as "in the book", and the plan review list can come back empty, even though other lookups find them. Clearing a word book can also remove the stored words even when the backup save beforehand fails. Requesting an audio cache path for a missing URL crashes instead of using the default name. These should all behave consistently.

isInScb and the plan-review query both filter TABLE_WORD by the raw auth string. Elsewhere in this class, rows appear to be keyed through owner(auth), so a user whose stored key differs from the raw auth probably gets zero matches from these two queries. I'll pass owner(auth) in both places, which matches the helper the code already has, rather than inventing a new normalisation. Other queries against TABLE_WORD that still bind auth directly, including the DELETE in the clearing method, need a look to confirm which key they expect. A test should store words for a user and check that isInScb and the review list find them when the owner key differs from the raw auth.

In the clearing method, saveWordBook(auth) runs before the transaction but its boolean result is ignored, so a failed save still proceeds to DELETE and loses data. I'll return false when the save fails, leaving the table untouched; a test should force the save to fail and assert the rows remain. In getAudioCachePath, a null url gives dot = -1, but the suffix condition calls url.lastIndexOf('/') before checking dot >= 0, so it throws. Checking dot >= 0 first short-circuits and falls back to ".mp3"; a null-url test should pin that, plus a URL whose only dot sits before the last slash.